The how-to-play glyph mechanics text reads Effarig unlock costs from EffarigCelestial2's positional firstUnlock, secondUnlock and thirdUnlock. The cost shown for the first unlock should come from the named Effarig upgrade it really is, the level factor adjuster, so the help text stays correct and readable.

This supplier formats the cost of the first Effarig unlock with NumberFormatter in FormatStyle.current, passing EffarigCelestial2.firstUnlock.cost and fixed trailing arguments of 0, 0 and false. The trouble is that "first" says nothing about which upgrade is meant. The sibling suppliers for the unlocked flag and for the second and third costs use the same positional accessors, and the Effarig upgrades are now reached by name through EffarigUpgrades, where the first is the level factor adjuster. So I point this file at EffarigUpgrades.adjuster.cost and change the import and KDoc to match.

The formatting call and its other arguments stay exactly as they are. Only the source of the cost changes. The same swap has to happen in the other how-to-play suppliers: glyphFilter for the second unlock, glyphPresets for the third, and adjuster for the unlocked check. I still need to search for other remaining uses of EffarigCelestial2's positional unlocks. A test should check that this supplier returns EffarigUpgrades.adjuster.cost formatted the same way as before.